The accessor names on UserComponent do not match the types they return. For example, userApi() returns ApiRequestParams and profileService() returns PaymentMethodsRepository, so callers cannot tell what they are getting. Rename each accessor to match its return type, and keep every call site working with no change in behaviour.

UserComponent's own doc comment warns that each accessor returns what its type names, whatever the accessor name says. That is a trap. In this fragment, openBrowserPayment gets ApiRequestParams from userApi(), and the AddPaymentMethodViewModel factory passes profileService(), which actually returns a PaymentMethodsRepository. The other accessors have the same problem: pushTokenUseCase() returns a UserDataRepository, and analyticsTracker() returns a RepositoryRegistry. Adding comments or type aliases would leave the misleading names in place, so I want to rename each accessor after its type (apiRequestParams, paymentMethodsRepository, userDataRepository, and so on) and drop the warning from the doc comment.

This is a pure rename, so every implementation and caller has to move with it. That includes the generated-style DaggerAppComponent wiring, PaymentFragment, CheckoutView, NewCouponFragment, PaymentMethodSelectionFragment, and probably other callers I still need to find. Return types and the objects passed stay the same. The check is that the project compiles and existing payment and order tests still pass. No new behaviour needs pinning down.